On the screen that sends a notification to a user, tapping Send with an empty message shows "Message is empty", but the progress dialog stays on screen. It also never goes away when the request fails. The spinner should appear only for a real send and always close afterwards.

Right now the click listener on btnSend calls progressDialog.show() first and only then reads the spinners and runs its checks. When the message is empty, it shows the "Message is empty" toast and returns, and nothing cancels the dialog. Any other early return in those checks probably has the same problem. Separately, the request's onError callback only prints to stdout, so a failed send also leaves the dialog up. The success path probably cancels it already, but I'll confirm that.

I could add a cancel before every return in the checks. That is easy to forget when someone adds another check later. Moving show() to just after the last check, right before the request parameters are built, covers every early exit at once. onError then needs its own progressDialog.cancel() so both callbacks close the dialog. A test should check two things: an empty message leaves no dialog showing, and an error callback dismisses it.